In the movie recording timer, the field that remembers the camera's previous recording count is named as if it held seconds. It actually holds milliseconds, because it is copied from the activity's millisecond count and compared against it. The misleading name makes the progress and remaining-time logic hard to read, and invites someone to add a divide-by-1000 or compare it against a seconds value by mistake. The field should be named for the unit it really holds. The timer's behaviour, its -1 "no value yet" meaning, and the current log output should all stay exactly as they are.

Today `MovieTimer` keeps `preMovieRecSec`. It starts at -1, goes back to -1 both when the timer is torn down and when recording starts, and at the end of each tick it takes the value of `activity.movieRecMs`, unless `miniatureMode` is on. Every decision about whether the camera's count is fresh uses that field. The test `activity.movieRecMs >= 0 && activity.movieRecMs > preMovieRecSec` picks the camera value over the clock for the progress number, for the remaining time, for the elapsed-seconds display and for the rest-time circle. Its exact opposite picks the clock path and the 7.5 scaling in miniature mode. So the field always holds the same unit as `movieRecMs`, which is milliseconds. Only the name says seconds.

That mismatch is the whole problem. Nearby code really does work in seconds. `restNumSec` and the rest-time `progressNum` are both computed as `movieRecMs / 1000`. A reader who sees `preMovieRecSec` beside those lines could fairly think the stored value had already been divided, and "fix" a comparison that is in fact correct. The fix is to rename the field to `preMovieRecMs`, so that both sides of every comparison carry the same unit suffix.

The code suggests one other route: keep the seconds name and store seconds instead. I am rejecting it. The stored value would have to be compared against `movieRecMs`, which would need a conversion at every use site. Dividing would also lose precision. A camera count that moves forward by less than a second would compare as not greater than the previous value. That would push the timer onto the clock path when the camera had in fact reported new data. Renaming changes no arithmetic, so it carries none of that risk.

The edge cases must stay put. The -1 sentinel still means no camera value has been seen yet, and it is still set in both reset places. In miniature mode the field is never updated, so it stays -1 and any non-negative camera count counts as fresh on every tick. I will update the comment that describes this so it uses the new name. I will leave the log message labels, "preMovieRecSec:" and "movieRecSec:", as they are. That keeps this a pure rename and leaves existing log output unchanged. Relabelling them can be a separate decision.

The field has no access modifier, so it is visible across the package. Before renaming I need to search the project for any other reference to `preMovieRecSec` outside this class, for example from `RemoconV21Activity`, and update those too. If none turn up, the edit stays inside this file. It covers the declaration, the two resets, the end-of-tick assignment, the five freshness conditions and the log concatenations that print the value.

Since behaviour must not change, a test should pin down the freshness rules. A camera count greater than the stored previous value should drive progress directly. An equal or smaller count should fall back to the clock, and in miniature mode should be divided by 7.5. In miniature mode the stored value should stay -1 across ticks. Both the reset path and the recording-start path should put it back to -1. The project should also compile cleanly with no leftover references to the old name.